The request accessors that handlers use have names that say how a value is made rather than what it means. Code that builds permission names, list-pattern keys and 401 messages asks for a "simple class name". Code that logs requests and builds detail and item links asks for a "REST path", which sits beside a separate "URL path" that is easy to confuse with it. Handlers should read in terms of the request's name, its resource path and its full path. Log text, links, permission checks and placeholder values must stay exactly as they are today.

In this resource, the timing log after a list query is built from `getRestPath()`. So are the `%details_url%` and `%itemresturl%` entries for each listed user, which append the user id to that path. The status-update permission check lowercases `getSimpleClassName()` and uses it as a prefix for the permission names. The `%listpattern%` index value comes from the same name. The base-class names make these call sites look like they depend on Java class names and an unclear "REST" path. What they actually need is the request's logical name and its resource path.

I will use the clearer base-class accessors: `getResourcePath()` for the path and `getRequestName()` for the name. This should be a rename with no change in behaviour, so every caller has to move together. That covers the subclasses SecSignIdDetailsResource and PinAccountResource, the boss v1 handlers that put the name into their 401 messages, the login and password handlers that log the path, PasswordPolicyResource and UserGroupResource for their placeholders, and AdminDashboardPage. AdminDashboardPage also uses the old URL-path accessor for `%itemresturl%`, and that moves to `getFullPath()`. Renaming only the callers in this file would leave the other subclasses referring to names that no longer exist.

The edge case is the comment above the permission check. It says subclasses such as SecSignId or PINAccount get their own permission names from the runtime class's simple name. I still need to check that `getRequestName()` resolves per subclass in the same way, so that the comment stays true and those subclasses keep their distinct permissions. A test should pin the lowercased permission prefix for the base resource and for each subclass. It should also pin `%listpattern%`, the detail and item URLs, and the log text, all against the values produced before the rename.